The back-navigation callback still reads a default constant by its old name, DEFAULT_TYPE, from AddEverythingActivity, HomeSettingActivity and CreateContentActivity. Those constants now go by other names in each activity, so this callback stops building. It should compile again against the current names, and back presses should behave exactly as they do today.

BackNavigationCallback2 switches on its type. For 0 it casts the owner to AddEverythingActivity and calls confirmExit. For 1 it casts to HomeSettingActivity, sets result 0 (RESULT_CANCELED) and finishes. For any other type it treats the owner as CreateContentActivity and calls handleBackPress. In each branch it first reads a static int into a local defaultType, which nothing uses after that. Those reads point at DEFAULT_TYPE, a name the three activities no longer provide. Theirs are now DEFAULT_FLAG, NO_RESULT and DEFAULT_INDEX. Other handlers are being moved to their owners' new constant names in the same sweep.

I could drop the dead locals. But the other handlers in this codebase keep this dead-read shape, so I'll only point each read at the owner's actual field and leave the structure alone. The values are unused, so nothing that runs changes. The null checks, confirmExit, setResult(0) and handleBackPress calls stay as they are. I'll still confirm that each renamed field exists and is a static int. A successful compile covers most of this. A simple test fires each of the three types and checks that the expected activity method runs.